When a challenge's mission has a score target of zero, the challenge list computes progress and tier checkpoints by dividing by zero, producing NaN or infinite values that break the progress display. Progress and checkpoints should come out as zero in that case.

Right now, in ChallengeListSourceImpl, progress is the capped score (progressPercent) divided by scoreTarget converted to float. Each tier checkpoint is that tier's scoreTarget (defaulting to 0f) divided by the same value. Because the division is in floating point, a zero target doesn't throw. It gives NaN when the numerator is zero and Infinity otherwise. Those values then go to whatever draws the progress bar and checkpoint markers, which probably can't handle them. A target of zero has no meaningful ratio, so I return 0f for both progress and every checkpoint.

I guard at each division site rather than clamping the result afterward. Clamping would have to handle both NaN and Infinity, and it would hide the real cause. Returning early would drop the challenge from the list, which I don't want. The guard checks for exactly zero only. A negative target is left alone, since it's unclear whether one can occur. The remaining-time calculation is unaffected.

A test should feed in a mission whose target is 0 and a nonzero current score, with tiers of 0 and a positive value. It should assert that progress is 0f and that every checkpoint is 0f. A second test should confirm that a normal target still gives capped progress, for example 150 against 100 giving 1.0, and scaled checkpoints such as 1.0 and 2.5.